The category chips in QBHomeCategoryAdapter set their text colour through an unclear single-letter method, `helper.k`, on the view holder. This should use the view holder's readable text-colour call, so the selected/unselected styling is clear and consistent with the rest of the project's adapters.

In the selected branch, the adapter gives the item a red rounded background and white text. Otherwise it uses a gray background and the `text_color` colour. Both branches colour `R.id.tvText` through `helper.k(...)`. That name says nothing, and it probably won't match the helper API the other adapters are moving to. Elsewhere the same short calls are being swapped for their named forms: `j` becomes `setText`, `f` becomes `setBackgroundRes`, `k` becomes `setTextColor`, `l` becomes `setVisible` and `c` becomes `addOnClickListener`. So here I replace `k` with `setTextColor`, keep the same arguments, and change nothing about the logic.

Behaviour should stay identical. Same view id, same colour resources, and the background handling does not change. I still need to check that the helper class here really exposes `setTextColor(int, int)` and that no other short-name calls remain in this adapter's other view types. A simple render test should confirm that a selected item shows white text on the red background and an unselected one shows `text_color` on gray.